When I unblock someone from the blacklist, the list sometimes drops the wrong user. This happens if the list changes while the unblock request is still running. The row that disappears should always be the user I actually unblocked, whatever happens to the list in the meantime.

Right now, clicking black_item opens a dialog, and only the positive button sends the unblock request. When onResult reports success, it calls getAdapter().remove(getPosition()) and then notifyDataSetChanged(). The problem is that getPosition() is read when the response arrives, not when the user clicked. In the meantime the view may have been recycled and bound to another item, or the list may have changed. Either way, the index can point at a different user, and that user's row is the one that gets removed.

The fix is to remove by identity instead of by index. The blackAlls item this view was bound to is already captured in the callback. Calling getAdapter().getValues().remove(blackAlls) takes out exactly that entry, and notifyDataSetChanged() then refreshes the list. Saving the position at click time would not help, because the index itself can be out of date by then. If the item is already gone, the remove simply does nothing. I should confirm that remove works correctly with BlackAlls equality, and I also need to update the Javadoc. A test should change the list before the response arrives and check that only the unblocked user disappears.